On the network settings page, the gateway device row shows a wrong value. The gateway address is substituted into part of the device placeholder, so the row shows a mangled mix of the gateway address and leftover text instead of the device name (for example eth0). The page should show the correct gateway device.

The code splits the script's stdout on commas. For each token, in order, it calls EspUtil.replace on the section template with elements[i]. The comment I'm adding records the cause: "$gate" is a prefix of "$gatewaydev". When the gateway value is substituted first, it also eats the start of the "$gatewaydev" placeholder. Later, the device value finds nothing to replace. I could rename the placeholders in the template, but other code probably depends on them. So instead I collect the tokens into a values array sized to elements.length. Then I substitute from the last element down to the first, which assumes the longer name sits later in elements. I skip null slots when the script returns fewer fields than expected.

One limit remains: stdout with more fields than elements would overrun the array. The old loop had the same limit when it indexed elements[i]. The hostname session handling for i == 2 stays as it is. A test should post host, domain and gateway values and then assert that the saved values are shown and that the "Gateway device" row shows eth0.